The DI factory classes in the modules package, such as the phone formatter factory, implement an unclear interface `a_2` and null-check through `c_2.j`. That makes them hard to read and inconsistent with standard Dagger conventions. Bring them back to the readable provider interface and the named non-null check, with unchanged behaviour.

Right now `UtilitiesModule_Companion_ProvidePhoneFormatterFactory` implements `vh.a_2`. Its static `providePhoneFormatter` asks `UtilitiesModule.Companion` for the formatter and passes the result to `h8.c_2.j` before returning it. Both names are opaque. Since the class is a factory with a `get()` method, `a_2` is probably a provider interface and `c_2.j` is probably the null check that Dagger's `@Provides` path needs. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm using the real library types instead of wrapping the opaque ones in aliases, so nobody has to decode them later. `get()` keeps delegating on every call, and the comment about sharing stays true.

The same pair of names appears in the sibling factories: event bus, shared queue, bottom-navigation queue, validators, amount formatter, Moshi and logging interceptor. Every one of them needs the same edit, or the package ends up mixed. I still need to check that nothing else imports `a_2` or `c_2` before I drop them. A test should confirm the graph still builds and that each provider returns a non-null instance.